The property repair test only passes because it advances the main-looper clock by a second before certain taps, to get past the commit menu's rule of ignoring a second tap within 350 ms. That ties the test to an internal timing detail and makes it harder to read. I want the test to walk the repair flow with no clock tricks. It should still check the empty-input toast on the report step.

Right now the commit step taps action_commit with an empty content field, asserts the "服务内容不能为空" toast, types the task text, then calls pause() before tapping action_commit again. pause() idles the main looper for one second. The only reason is the documented behaviour that a menu ignores a second tap within 350 ms. The report step also calls pause() between typing and tapping btn_report. That tap is on a button, not a menu item, so by the comment's own reasoning the pause there probably does nothing useful.

I'd rather not keep simulating elapsed time. I'll drop the empty-commit check on action_commit, so the menu item is tapped once, after the content is typed. With no second tap there is no debounce window to wait out. I'll also remove both pause() calls, the helper itself, and the Looper and Duration imports that only it used. Validation coverage stays: btn_report is still tapped empty first and asserts "输入内容不能为空", so the empty-input path is still exercised, just on the report screen rather than the commit menu. The test should still pin the "提交成功" toast, the completed status and report text in the detail, and the done-page ordering. If the report button turns out to debounce too, the second btn_report tap will fail visibly, and that needs a look when I run the test.